Tapping a sign on the horoscope screen goes wrong when the downloaded feed is too short to contain that sign, for example a feed with only mesha when kanya is tapped. The tap should still open that sign's page, just without any text.

When a sign is tapped, the fragment fetches the RSS feed, picks the item for that sign and starts TodayRasi with the item's description in the "content" extra. The existing test covers a full feed, where kanya's text reaches rasi_content. The lookup probably takes the item at the sign's position without checking how many items the feed holds. A short feed then probably throws during the lookup, and no page opens. I will guard the lookup so that a missing item gives no content. I could instead skip opening the page or show an error, but always opening TodayRasi keeps every tap behaving the same, and the page can sit empty until the feed is complete.

TodayRasi then has to cope with a missing "content" extra, and that still needs a look. The new test queues a feed holding only mesha and taps kanya_layout. It idles the main looper and polls nextStartedActivity up to 300 times, 10 ms apart. It then checks that the started component is TodayRasi and that "content" is null.